The gateway's JSON answers (draw dates, this month's results, the last six months and unclaimed prizes) cannot be parsed through the app's own entity type adapters by an ordinary Gson instance. The factory that picks an adapter for each entity is written against types and a method with unclear names rather than Gson's public API, so a standard GsonBuilder cannot register it. I want this factory usable with stock Gson, so that those four responses parse through the app's adapters and the parsing can be checked by unit tests.

Today `TypeAdapterFactoryImpl` overrides a method `a(jw gson, lo<T> type)` that returns `kh<T>` and reads the raw class from a field `type.a`. Those names are unclear, and nothing about them ties them to Gson's public types. The body itself is sound: it checks the raw type against each entity class in a fixed order with `isAssignableFrom` and returns that entity's `typeAdapter(gson)` cast to the generic adapter type, or null when nothing matches. So the problem is the signature, not the choice of adapter. A caller holding a real `Gson` and `TypeToken` cannot reach this method, and `GsonBuilder.registerTypeAdapterFactory` will not take it.

I will keep the dispatch exactly as it is and move the signature onto Gson's API: `create(Gson, TypeToken<T>)` returning `TypeAdapter<T>`, with the raw type from `type.getRawType()` and every cast changed to `TypeAdapter<T>`. I could instead add a small wrapper that adapts real Gson types to the odd ones. That would leave two parallel type systems and a translation layer for no benefit, so renaming onto the real types is simpler. Returning null for types the factory does not know still matters: Gson then moves on to its other factories, and strings, lists and so on keep working.

This only compiles if other code moves with it. `AbstractTypeAdapterFactory` has to declare `create` with the Gson types, and it probably should implement Gson's `TypeAdapterFactory`; that still needs a look. Each entity's static `typeAdapter` must accept a `com.google.gson.Gson` and return a `TypeAdapter`, and any other reference to the old `kh`, `jw` and `lo` types needs checking. The comment about subclass matching stays true. A subclass of a listed entity still gets its parent's adapter, and the first match in the current order wins.

A test should build a plain `GsonBuilder` with this factory registered and parse each of the four gateway answers. For the draw-date response it should check that the draw date and publish date land in the expected months. For this month's response it should check the holder number, the status, and each result's bond number, prize and result date. For the last-six-months response it should check that the result list comes through, and for the unclaimed response it should check that a missing result list becomes null. It should also pin down that a missing required field, such as an absent `nextprizedate` or `date`, fails with a `NullPointerException` rather than quietly giving back a partly filled object.